The protection configuration screen keeps its state in a view model whose fields are named for something else entirely: connection progress words like lastError, message, scanning, paired, connecting, discovering and count. In fact they hold the group name, e-mail address, alert flags, Beep To Call and protection type. Reading the activity or its observers means decoding these names through a comment, and mixing up which flag is SMS and which is phone is easy. Please make the state's names say what each value actually holds. Defaults and screen behaviour should stay exactly as they are.

The view model today exposes seven public MutableLiveData fields, each with a getter that creates it lazily with a default. The booleans default to false, the two strings to "", and the integer to 1. The names describe connection progress, but the configuration activity uses them differently. The activity even carries a comment explaining the mapping: count is the protection type; scanning, paired and connecting are the phone, SMS and e-mail alert flags; discovering is Beep To Call; message is the e-mail address. The group name text watcher and the restore code write into lastError, so that field holds the group name. The class doc comment also calls this connection progress state, which is just as misleading.

The root problem is naming, not behaviour. Every observer has to spell out expressions like getScanning() || getPaired() to mean "phone or SMS alert is on". Nothing in the names stops someone from swapping the two. So I want names that match the content: groupName, emailAddress, phoneAlertActivated, smsAlertActivated, emailAlertActivated, beepToCallActivated and protectionType. The getters and the four boolean setters get the matching names, and I rewrite the class doc comment to describe the protection configuration state.

I could add well-named getters that wrap the old fields, or just strengthen the comments. Neither works. The fields are public and the activity touches them directly, for example lastError.postValue, message.setValue and count.setValue. Aliases would leave two names for one value, and the existing comment already shows that documentation is not enough. A straight rename of fields, getters and setters is the smallest change that removes the translation step. I keep the class name and the lazy-creation structure so the change stays a pure rename.

Semantics must not shift. Each default stays the same: false for the flags, "" for group name and e-mail address, 1 for protection type. The comments on the string and integer defaults get reworded to use the new names. The setters still assume their getter has already run. I am not changing that here, and the activity's order of getter calls during setup should stay as it is. Where the activity uses postValue and where it uses setValue should also stay the same. The most error-prone part is the mapping itself. Scanning becomes phone and paired becomes SMS, not the other way round, and it is easy to transpose them in the observers' compound conditions.

Because the fields are public, every caller has to move too. In the activity that means the two text watchers, the observer registrations, and the restore block that reads the saved protection config. The activity's explanatory comment can go once the names speak for themselves. ProtectionModeObserver, BeepToCallObserver, ProtectionToggleObserver and ConfigProtectionChecksObserver all read these getters in their enable conditions and need the new names with the operator structure untouched. The validation path in onClick probably reads the same values and still needs a look, as does any other file that uses this view model.

A test should check the defaults through the new getters: false for the four flags, empty strings for group name and e-mail address, 1 for protection type. It should also check that each setter updates its own stream and no other. At the screen level, typing a group name and an e-mail address should land in groupName and emailAddress. Toggling phone versus SMS should reach the right flag, so the phone number input's enabled state behaves exactly as before for each protection type.